Comments are mishandled in two ways. The published-only HTML for a camera lists unsent local comments instead of the ones from the server. An unsent comment that is read back and saved again starts to look published, so it is never sent. Both should behave correctly.

In buildHtmlBody the first list always comes from listByCamera(cameraId, false). The published list is only appended when onlyPublished is false. So the published-only body returns exactly the wrong set. Passing onlyPublished as the first query's flag fixes it, and the combined case still merges both lists. Separately, the row mapper reads column 1 with cursor.getInt(1). For a NULL msgId that returns 0, so an unsent comment loaded with findById comes back with a msgId of 0. Saving it again through update2 probably stores that 0, and the comment then counts as published. I want to keep the null, so I check cursor.isNull(1) first. That assumes setMsgId accepts a nullable Integer, which I should confirm.

The test should save one server comment and one local comment for the same camera. It should reread the local one and update2 it. The published body must contain the server author and not the local one, and publishComments must still post the local comment's text.